The click listener for an accident row calls its handlers through casts to unclear types, v0.l.b.l and v0.l.b.p, and opaque methods named o and k. Other parts of the accident screen now implement the standard Kotlin function interfaces for these callbacks. I want the row listener to invoke its file, code, map and delete handlers through those standard interfaces, with the same behavior as today, so the code is readable and matches its callers.

Today onClick switches on kind. For kinds 0, 2 and 3 it casts onFileClick, onMapClick or onDeleteClick to v0.l.b.l and calls o with the row's CarAccidentView. For kind 1 it casts onCodeClick to v0.l.b.p and calls k with the accident's external code and id. Any other kind throws null. Those type and method names say nothing about intent. The handlers passed in, such as AccidentItemCallback, implement kotlin.jvm.functions.Function1<CarAccidentView, Unit>, so I will cast to Function1 and Function2 and call invoke. I will add the imports for both and keep the dispatch order, the arguments and the throw for unknown kinds as they are.

I am keeping the stored fields as Object with casts at the call site and not tightening the field types. Changing the field types would touch the constructor and every place that builds this listener, and that needs a separate look. The casts are unchecked generics, so a handler of the wrong arity still fails with ClassCastException as before. For Function2 I assume getExternalCode returns a String and getId an Integer-compatible int. That is probably right, since getId feeds putInt elsewhere. A test should click each kind and check that the matching handler receives the right accident, or the code and id for kind 1.